The explore screen's composables (contentScaffold, listItem, itemContainer) take their callbacks as a project-local ClickHandler type, and they cast remembered values to it. The rest of the app is moving to the standard Kotlin function interfaces. Lambdas and dispatcher classes such as SwitchLambda2 and TaskDispatcher now implement Function0, so these signatures no longer fit what callers pass, and the casts would fail at runtime. I want these composables to accept and pass along plain Kotlin function values, with the same behaviour as today, so the screen compiles and runs with the rest of the codebase.

Today contentScaffold takes onRefresh as a ClickHandler. It also casts every remembered initializer passed to SaveableHelpers.rememberSaveable to ClickHandler: the camera filter, label filter, time span, draft and sort order. The same cast covers the remembered dismiss value, the clear value that resets selectedItem, and the selection lambda given to itemContainer. listItem takes onClick as a ClickHandler, and itemContainer takes both of its handlers that way. The content parameter is already a Function2, and emptyList is read from EmptyList.INSTANCE, so part of the file already speaks in standard Kotlin types.

The trouble is the mismatch with neighbouring code. PrivacyToggleLambda now implements Function2. SwitchLambda2 and TaskDispatcher now implement Function0, with Unit.INSTANCE in place of the old unit objects, and TaskDispatcher uses invoke in place of run. Any remembered lambda built from those classes would throw a ClassCastException when cast to ClickHandler here. ValueFactory and the dismiss and clear lambdas are probably in the same position, though I still need to check which interface each one implements. The signatures also force callers to wrap Kotlin lambdas before they can pass them in.

I considered leaving ClickHandler in place and adding an adapter, or having ClickHandler extend Function0. An adapter would allocate a new wrapper object on every recomposition. That would break the identity of remembered values and could cause needless invalidation. Keeping the extra interface would keep two names for one concept while every sibling file is dropping it. I will switch every parameter and cast to Function0 directly and import the kotlin.jvm.functions types. That import also gives the existing Function2 reference its standard definition, and importing kotlin.collections.EmptyList does the same for EmptyList. I will also import Unit, CoroutineScope, CoroutineContext and EmptySet. They are probably used elsewhere in the file; if not, they are harmless.

The edge cases are the casts. Each object cast to Function0 has to actually implement Function0, or the failure simply moves. That covers the ValueFactory initializers, dismissValue, clearValue and selectValue. itemContainer receives onDismiss and the selection lambda in that order, and that order must not change. The timeSpanIndex slot is cast to IntState rather than MutableState, and that cast stays as it is. The composer group keys, the changed masks and the 48 and 56 flags are unrelated to this and should stay the same.

Other code has to agree with the new signatures. rememberSaveable in SaveableHelpers has to accept a Function0 as its initializer. ComponentsKit.button already receives Function0 values from PrivacyToggleLambda. Every caller of contentScaffold, listItem and itemContainer has to pass a Function0, and wherever ScaffoldContent forwards onRefresh it has to expect the same type. I will search the project for any remaining ClickHandler use, and any remaining call to a run method, so nothing is left half converted.

A test should compose contentScaffold with a plain Kotlin lambda for onRefresh and check that the screen builds without a ClassCastException. It should also check the behaviour end to end. Dismissing the filter sheet should close it. Selecting an item should open its dialog. Dismissing the dialog should clear selectedItem. The filter states should survive saving and restoring state, which exercises the rememberSaveable initializers. A separate check that tapping a listItem calls its onClick exactly once would cover the remaining signature.